The reading-history list is hard to trust and hard to maintain. Its rows go through a mislabelled binding and untyped lists. Checkbox, exposure-log and empty-state callbacks are routed through opaque numbered dispatchers. When a needed row view is missing, the list logs an error and returns no holder instead of failing clearly. A recycled row's checkbox can also change the edit-mode selection after edit mode ends. I want the list rewritten with clear, typed code and the same visible behaviour. Selection counts must stay correct. Each row should show the last chapter read, and the empty state's button should take the user to Discover.

Today `HistoryAdapter` binds rows through `AwardBinding`, whose fields match the history row only loosely. The checkbox is `description`, the cover is `count`, the name is `progress`, and the read-speed text is `date`. The lists are raw `ArrayList`s, and the listener is typed `TaggedHolder`. Behaviour hides behind small numbered dispatch objects: `CheckedChangeListener(4, …)`, `OpcodeInvoker(26, …)` and `ResultDispatcher(this, 7)`. None of them says what it does. I want the generated `ItemHistoryBinding`, typed collections (`ArrayList<ComicHistory>`, `ArrayList<String>`), and the behaviour written where it is used.

The real defect is in `bindCheckBox`. When the list is not selectable, the method calls `setChecked(false)` on the box, but it never detaches the listener that an earlier edit-mode bind attached. A recycled row that was checked would then report an uncheck. That probably removes its comic from `selectedItems` and moves `selectionState` to 2, even though the user did nothing. I will clear the listener first with `setOnCheckedChangeListener(null)`, then uncheck and hide the box. In the selectable branch, the order stays as it is: attach the listener, then call `setChecked`. This is deliberate, so the state-0 and state-1 sweeps are recorded through the listener.

The checkbox callback becomes a plain `onChecked(comicHistory, isChecked)` method on the adapter. Checking a comic adds it only if it is absent. It then sets the state to 0 when every item is selected, and to 2 otherwise. A repeated check changes nothing. Unchecking removes the comic and sets the state to 2, unless the state is already 1, so that a "clear all" sweep does not get downgraded. While the list is selectable, the main activity's edit bar gets `updateDeleteState` with the selected count and the total, passing the activity through the listener's fragment. This needs a listener type that exposes the fragment and an empty-state action. That action should end edit mode and select the Discover tab. I will give that type its own small class instead of hiding it in another numbered dispatcher.

View creation also changes. The manual `findChildViewById` chain logs the first missing id and returns null from `onCreateViewHolder`, which RecyclerView cannot use anyway. `ItemHistoryBinding.inflate` replaces it, and the generated binding fails loudly on a missing view. The `CollectionUtils.collectionSizeOrDefault` presize becomes `source.size()`, and `ObjectUtils.equal` becomes `"updateState".equals(...)`.

For exposure logging, the cover's `setEventLoged` callback now writes the event code straight into `loggedKeys`. An `EventLog` of type 3 is attached only when the code is not blank and not already logged. Its `p` is set to the same `|||p50=History`-suffixed string that the click handler receives. The parameters come from `EventParamHelper.comicParams` instead of the masked `buildAnalyticsParams$default` call, and I still need to check that the resulting string matches. The second text line shows `getLastReadChapterInfo()` instead of the old `readSpeed` field. I will leave the row click on `FeaturedCpmClickListener` for now. Its use of the new listener type needs a look, along with any other callers of `TaggedHolder`.

Tests should cover several cases. First, binding a row with `selectable` false after it was checked in edit mode must leave `selectedItems` and `selectionState` unchanged. Second, `onChecked` should move to state 0 only when the selection is complete, leave state 1 alone on an uncheck, and ignore a duplicate check. Third, a row should get an exposure log only once, and never for a blank code. Finally, the "updateState" payload path should rebind only the checkbox.